Tapping the WhatsApp share icon on a news item crashes the app when WhatsApp isn't installed. The share intent is pinned to that package and nothing catches the failure. On devices without WhatsApp, the tap should simply do nothing, so the feed stays usable. Other share paths should keep working as they do now.

In the item adapter, the WhatsApp click handler builds an ACTION_SEND intent with plain text, the title, the referral code and the item URL. It pins the intent to "com.whatsapp" and calls context.startActivity directly. The existing comment even notes that startActivity throws ActivityNotFoundException when that package is missing. Since nothing catches it, the exception propagates out of the click listener and kills the process. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and leaves the tap as a no-op. That needs the import, and the comment should now say that the tap does nothing when the package is absent.

I could query the PackageManager first. But that needs package-visibility handling on newer Android, and it adds a second check that can race with reality. Catching the exact exception is narrower and just as correct. Falling back to a chooser would change the behaviour, and that isn't what's asked for.

The test should turn on Robolectric's activity checking so unresolvable intents throw as they would on a device. It should then click iv_whatsapp and assert that no activity was started and no crash occurred.